In UnionMgr there are three problems. First, every delayed move to the next screen leaves a timer thread running after its single task has fired. Second, opening an app's store page crashes the game when no app can handle a market link. Third, launching an installed package crashes when that package has no launch intent. The wanted outcome is that these cases end quietly, with no crash and no lingering threads.

Today moveToNextDelay creates a new Timer on each call and stores it in nextTimer. Its TimerTask calls moveToNext with the current activity and splashNextClass. Nothing ever cancels that timer, so its thread stays alive after the one scheduled run. I can't cancel through nextTimer from inside the task, because a later call may already have replaced that reference with a newer timer. So I capture the timer in a final local variable and have the task cancel that timer after moveToNext returns. Earlier schedules still fire, as the comment says, and each one shuts down only its own thread.

In the store/launch method, the market branch calls startActivity on a market:// intent. That throws ActivityNotFoundException on a device with no store app, so I catch it and print the trace. The other branch passes the result of getLaunchIntentForPackage straight to startActivity, and that result can be null for a package with no launcher entry. I skip the launch when it is null. Tests should cover three cases: a market intent with nothing to resolve it does not throw, a package with no launch intent does nothing, and the delayed move still reaches the next activity.